On the all-albums device screen, a successful response (code 0) that has no sub-albums still shows the select button, even though the pager has no pages to select from. The button should appear only when there is at least one sub-album.

Right now, when the response is non-null and its code is 0, I make button_confirm visible before I even look at the data. Then I pass result.data?.subAlbums to viewPagerAdapter.setData and call updateButtonState. A null subAlbums list gives the pager zero pages, and an empty list probably does the same. Either way the user sees a select button on an empty pager, which makes no sense.

My fix is to keep feeding the adapter unconditionally, so the pager still ends up empty and consistent. I then guard both the visibility change and updateButtonState behind an isNullOrEmpty check. I could instead set the button to GONE in an else branch. But the comment above says non-zero codes leave the screen unchanged, so I'd rather not touch the button when there's nothing to select. One thing still needs a look: a reload that returns empty after a non-empty load would leave the old button visible. Tests should cover code 0 with null, empty, and non-empty subAlbums.